In the product SKU selection dialog, the quantity buttons do the opposite of what they should. Tapping the "add" button lowers the count, and tapping the "reduce" button raises it. Each button should do what its name says. Add should raise the quantity until it reaches the SKU's inventory, and reduce should lower it but never below 1. Otherwise shoppers end up ordering the wrong amount.

The dialog sets buy_sku_no to "1" and then wires two throttled RxView click streams. The first listens on buy_sku_add, but its body decrements the count when it is at least 2. The second listens on buy_sku_re, but its body increments the count while it is below checkBean.inventory. The logic in each handler is correct. Only the view each one is bound to is swapped. The simplest fix is to exchange the view IDs, so buy_sku_re drives the decrement and buy_sku_add drives the increment. I also update the comments so they name the right button. I could move the handler bodies instead, but swapping the IDs touches less and keeps the bounds logic as it is.

The edge cases stay the same. Reduce at 1 leaves the count at 1. Add stops once the count equals the inventory, so with inventory 3 it goes 1, 2, 3. If the inventory is 1 or less, add never changes the count. In the cart screen, the check and buy_count updates should probably also stop blanking the fifth field of MarketShopCarItemBean and keep its value instead. A test should tap add up to the inventory limit, then tap reduce down to 1, and check the displayed count at each step.